The older activity and merchant screens read the last location from the "MAP" preferences, but nothing in the app writes it at start-up. The tests only pass because they write those preferences themselves. The app should take a location fix at start-up and store it for those screens. The tests should then feed a system fix the way a device would, so they exercise that real path.

Today CommerceTest's setup writes latitude 39.9 and longitude 116.4 straight into MapManager, and the shared session helper does the same with its own coordinates. That hides the missing start-up step: a real app run has no such values unless something else puts them there. Once the application class asks the location client for one GPS fix and stores it through MapManager, the tests should stop writing the preferences and instead simulate a fix from the system LocationManager. The session helper's new locate method does this, and it waits until the "MAP" preferences contain Latitude. I'll have CommerceTest call it with the same coordinates and drop its MapManager import.

There is a timing catch. The location client runs on the main looper and probably accepts only a fresh fix, judged by the time since boot. So the helper keeps re-simulating a fix with current time values until the preference shows up, and a failed wait gives a clear message instead of a silent missing location. The browse test should then prove the stored fix is actually used, for example by the nearby merchants appearing on the details screen.